The board manager no longer builds against the current classroom message, doodle and FSM APIs. Several calls it makes have changed shape: property-style accessors replace Java-style setters and getters on the doodle config, container and out-info, the FSM observer needs an explicit field type, and the initializer call must now be complete. The board manager class also needs to be extendable outside its module. The goal is for it to compile and behave exactly as before: same board/blackboard/cursor wiring, same config values, same release behaviour, with no functional changes.

Right now BoardManagerImpl is an internal abstract class that wires three doodle containers (board, blackboard, laser cursor) to room messages, the "board" FSM field, page data and group authorization. Several of its calls no longer line up with the APIs it depends on. The doodle config builder, the DoodleOutInfo objects and the container's action controller are reached through Java-style setX/getX calls. The FSM field is observed with an untyped observe call. The main-board initializer call leaves off its final out-info argument. In release, the disposables are cleaned up with a call named d(), which is unclear and probably no longer exists.

The cause is a coordinated move in the surrounding modules. Network services switch from create to getService elsewhere, and the board field decoder now implements FsmStateFactory with createState and createDefinition. The doodle types probably expose Kotlin properties now, so the natural fix is property assignment inside the buildDoodleConfig and DoodleOutInfo apply blocks, plus container.doodleActionController as a property read. I want each value to land in the same slot it fed before. pressureSensitive gets bitmapRender, antiAliasing gets drawGrid, maxScale gets lineSpacing, minScale gets fontScale, and so on through strokeColor. The job here is a mechanical translation, not a rethink of the config mapping.

For the FSM observer, the lambda reads it.status and compares it with FsmField.FieldStatus.BoardOn, so the compiler has to know the element type. Since observe is probably generic now and can't infer it from the lambda, I pass CommonFieldData<BoardData> explicitly. That matches what the board decoder produces, and it matches the pattern the stopwatch manager follows with its own field type. This needs the CommonFieldData import. I could cast inside the lambda instead, but that gives up type checking and would differ from how the other managers do it.

For the main board branch, I pass null explicitly as the last argument to initializer.init. The blackboard and cursor branches already pass a DoodleOutInfo in that position. The main board has never had one, so null keeps its behaviour the same even though the parameter probably no longer has a default or overload. observeAuthorize still runs right after init in that branch only, so the ordering that lets updateIdentity find an initialized boardContainer stays intact. For release, clear() is the right replacement for d() on what is probably a CompositeDisposable. It disposes the current subscriptions but leaves the container reusable if the manager is set up again. dispose() would make any later additions fail silently.

Removing internal from the class means subclasses outside this module can extend it, probably the concrete managers that decide whether doodling is allowed. One thing still needs a look: whether any protected or public member, or any injected lateinit property, uses an internal type. Kotlin would reject that exposure once the class is public, and those types would have to be widened too. The other callers of the changed doodle and FSM APIs are handled in their own files.

For tests, first the module has to compile. Beyond that, I want to pin down three behaviours. A board field update with status BoardOn enables the laser state, and any other status disables it. Release clears subscriptions and nulls stateListener and the initializers. The cursor and blackboard initializers receive out-info with cursorMode true and with the configured textColor and bitmapRender, while the main board receives null. A check that the built config carries the settings values into the same properties as before would catch a slot mix-up during the translation.